The listening-grammar study screen, like its sibling study screens, reaches its progress bar by casting its binding to a different layout binding type. The cast is fragile and can fail. The screen should use its own binding's progress bar directly, with progress behaviour unchanged.

TingliyufaActivity extends BaseStudyActivity with StudyNewWordsBinding. In initProgress it casts binding to CommonStudyLayoutBinding just to read progressbar.getMax(). The compiler cannot check that cast. It only works if the runtime binding really is that type, and if it is not, the screen probably throws a ClassCastException the moment progress is set up. The same cast appears in many sibling activities. The cleaner fix is to have the progress bar reachable from the typed binding itself and to drop the cast and the CommonStudyLayoutBinding import everywhere. I still need to confirm that StudyNewWordsBinding, or whatever it builds on, now exposes progressbar. Wrapping each call in an instanceof check would only hide a wiring problem.

The step arithmetic stays exactly as it is. The step is the max divided by the exercise count, rounded by adding 0.5, with a floor of 1. Then setProgressMax and setStudyProgress run as before. A test should open the screen with a max of 100 and 3 exercises. It should see a step of 33, a bar max of 99, and progress equal to step times currentIndex, all without a cast failure.